Code that receives Compose semantics receivers still types them as SelectorBuilder. That name hides what the object really is and does not match the Compose type passed in. The wanted outcome is that these callbacks and casts name the real Compose semantics receiver type directly.

In ViewLoader, cases 16 and 19 of the invoke switch cast the incoming input to SelectorBuilder. They then pass it to ResourceRegistry2.register along with a label. In case 16 the label follows the device status; in case 19 it follows the toggle model's selected flag. The object that arrives is a Compose semantics receiver. I want the casts to name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly, and I will add the import here.

I am not adding a wrapper or alias in Java, because the idea is to drop the indirection rather than move it somewhere else. The change is only to the declared type, so the label logic stays exactly the same. It has to be applied consistently across the project: AccessibilityKey.dispatch, OnOffStateItem, TextLayoutNode, MultiLambda, and the other dispatch switches. The ResourceRegistry2 overloads also need a check, to make sure they accept the Compose type.

A test should confirm two things. Case 16 registers the second label when the status is 1 and the third label otherwise. Case 19 registers the second label when the model is selected and the third when it is not, with a real semantics receiver passed in and no ClassCastException.